The lazy login-database setup turns on main-thread queries by writing an unclearly named builder field directly. Both setup paths should enable it through Room's documented builder option. That keeps the intent readable and keeps working if the builder's internals change in a library update.

Both lazy setup branches do the same five things. The kind 3 branch and the one reached through the other context holder each create a Room builder and set `i = true` on it. They then add migration_3_4, migration_2_3 and migration_1_2, build, and store the result in the shared `LoginDatabaseKt.instance`. The field write is there to allow main-thread queries, but nothing about `i` says so. It also depends on the builder's internal field layout, which Room does not promise to keep stable. I am replacing both writes with `allowMainThreadQueries()`. Room's builder mutates itself and returns itself, so I can probably ignore the return value and leave the following `addMigrations` and `build` calls as they are. I am leaving the migration order alone; as the comment says, Room chooses the path by start and end version, not by list order.

The same shortcut may appear at other builder sites in the project, so those still need a look. A test should build the database through each setup path and run a query on the main thread without Room rejecting it. It should also check that a version-1 database still migrates to 4 and that the shared instance is assigned.